When a post is voted on, the post bar and elite lists should update that post's row to show the new vote. Today the vote event only carries the vote itself, so the lists, which hold Post rows, have no simple way to apply it.

EBVote holds an mTid and an mVote, and getVote only exposes the Vote. The post lists are keyed by Post and find rows by tid. PostBarControlUtil.getPostIndexByTid is being widened to accept a list of Post as well as community models. So each subscriber would have to rebuild the pairing of tid and vote by hand. I'd rather give the event a method that returns a Post shaped the way the lists hold it: a fresh Post with only its tid and vote set. It returns null when there is no vote, so callers can skip the update instead of writing an empty vote over a row.

The returned Post is a partial carrier and not a full post. Subscribers should use it to look up the matching row and copy the vote across. They should not put it into the list. I still need to check that the subscribers in AllPostFragment and ElitePostFragment do this. A test should pin two things: a null vote gives null, and a non-null vote gives a Post whose getTid equals the event's tid and whose vote is the same Vote instance.